The teacher activity ranking screen sends its request and checks the reply using the bare number 990. The controller and the class ranking screen use bare numbers the same way. If that number is changed in one place and not the others, the response is silently ignored. Request ids should come from the shared message definitions so that sender, controller and handler always agree.

In TeacherActiveRankingFragment, both branches of the month request call pushEvent with an ActiveRankController and the literal 990. One branch asks for the previous month and the other for the current month. The result switch then matches the reply on case 990. ActiveRankController picks the teacher URL by testing requestId == 990. So the same unexplained number sits in at least three places, and nothing ties them together. I want all of them to refer to one named id in RenvivoMessage, GET_OPENPOINTS_TEACHERACTIVE_V4. The class ranking screen and the controller's 989 branch get the same treatment, and so do the other screens that still pass bare ids such as 221, 249, 250, 265, 351 and 956.

A switch case needs a compile-time constant, so the RenvivoMessage entries have to be static final ints. Their values should probably stay 990 and 989 so that nothing else keyed on those numbers breaks. I still need to check that the teacher and class ids stay distinct. Behaviour should not change: the request and the handler in this fragment must use the identical symbol, and a test should confirm that a teacher-ranking reply still reaches the success branch.